The effect preview panel class and its panel-state query have been renamed, and the tools button's click listener no longer fits them. Different click listeners also call the same state check by different names. The tools listener should work with the renamed panel and the single shared state query. A click should still be blocked only when the state rules out tool 4.

Right now ToolsClickListener holds a TeltaLioPanel, reads its panelState, and calls isDisabled(4) on it. If that returns true, it sets disabled and the panel does not open. A null state lets the click through. The sibling listeners ask the same kind of question under other names: interceptClick on an applyMusic field, and canSelect in MusicClickListener. So the PanelState contract is spread over several method names and two fields. The panel class is being renamed, and the state query is being merged into one method, isAllowed. This listener has to follow both changes, or it will not compile against the renamed panel.

I am only changing types and the method name. The field, the constructor parameter, the local variable and the nested PanelState type all move to the renamed panel. isDisabled(4) becomes isAllowed(4), and the null check and the true-means-blocked flow stay as they are. The new name reads as the opposite of how the result is used here. So I still need to check that the implementations, MenuItemFilter included, return true in the case meant to block. A test should pin three things: a state that returns true for 4 stops the panel from opening, a null state lets the click through, and the click tracker still fires on the early-return path.